Declaring a persisted property with the lazily cached MMKV delegate is too verbose today: every use has to pass the value class, a name and an MMKV instance explicitly, and the property always comes out nullable, even with a non-null default. A plain `by SerialLazyDelegate(0)` should work, with sensible defaults, and the property should keep the type the caller declares.

SerialLazyDelegate is a ReadWriteProperty<Any, V?> whose constructor requires default_, clazz, name and kv. It caches the value in memory after the first read and queues writes on a single shared background thread. Because getValue returns V?, any property it backs must be declared nullable, so callers have to unwrap it even when a default guarantees a value. My plan is to give clazz, name and kv defaults. name defaults to null, which falls back to the property name for the key, and kv defaults to MMKV.defaultMMKV(). clazz is worked out from the runtime class of default_, using javaPrimitiveType where there is one, so that an Int default maps to int rather than Integer. I then make the property type V, with an unchecked cast on return, and suppress the warning at class level.

A reified companion invoke, like the one on SerializeLiveDataDelegate, would also handle null defaults. But this class's existing primary-constructor call sites should keep working unchanged, so I use a default argument instead. The trade-off is that a null default with clazz left out fails at construction when default_ is cast to Any. Callers with a null default must keep passing clazz. When V is non-null and nothing is stored and there is no default, the cast hands back null, which probably fails at the caller. I still need to check that kv.deserialize accepts primitive classes. Tests should cover a bare Int default reading back its stored value, a String default, and explicit-argument calls still compiling.